On Android 12 and newer, the home-screen widgets, the warning/news/nowcast notifications and the push-registration retry alarm can fail: the app builds its tap and alarm actions without saying whether they may be modified later, and the platform rejects that once the app targets that version. These actions should be created on Android 12+ and keep working as they do today.

In WidgetUpdateService the widget update builds three PendingIntents: an activity intent for the logo tap, a service intent for layout_1 that carries widget_ids for just the tapped widget, and a second service intent from si1. All three pass only FLAG_UPDATE_CURRENT with request code 0. Once the app targets API 31, which is probably the goal here, PendingIntent creation without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The widget would then fail to update, and the notifications and the retry alarm would fail too. The same pattern appears in PollingHandlerService, the notification builders and GcmRetryReceiver, and in InstantWeatherNotificationBuilder the flags argument is currently 0.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Each of these intents is fully built by the app before it is wrapped. RemoteViews clicks, notification content, the share action and AlarmManager never need to fill in fields at send time. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the app, not the sender, refreshes the extras. So the existing request-code sharing stays exactly as the comments describe. On older platforms, where the flag is unknown or has no effect, it is probably harmless, but the minimum SDK still needs a look. I also need to check any remaining PendingIntent call sites for the same change. A test on an API 31+ device should confirm three things: the widget renders, tapping layout_1 refreshes only that widget id, and the logo opens its activity. It should also confirm that each notification opens its target with current extras, and that the retry alarm can still be scheduled and cancelled.